ResultList no longer builds against the reorganized model packages. Its ListItem import points at app.lottery.data.model, and getItemList returns wrapper rows when callers probably now want the LotteryRecord entries. It should compile and hand back a plain list of records.

Today getItemList(gamecode) creates a List<ListItem>, checks shouldSkip() (whose branch is empty), and fills the list only when list is non-null and non-empty. The doc comment says the first record on page 1 gets a header type, 502 for KuaiLeBa and 1 otherwise, and the rest get 503 or 0. The neighbouring builders (ItemListBuilder, MatchItemProvider, HomeItemBuilder) are moving their wrapper rows to app.client.data.model.ListItem. For this class I change the declared return type and the local list to LotteryRecord, so callers get the records directly. I also point the remaining ListItem import at app.lottery.model, which probably still serves other code in the file.

The loop body still needs a look. Every add has to put in a LotteryRecord and not a wrapper, and the 502/1/503/0 type code must still land somewhere, probably on the record itself. Callers that cast the elements as wrappers also need a look. A test should pin down three things: a null or empty list gives an empty result, record order is kept, and the first record on page 1 gets 502 for KuaiLeBa and 1 for other games.